The field and local-variable names in RecordingListActivity2 no longer match the types they hold. The BlutagInfoFragment field is called recordingHelper, the RecordingListFragment field is called resultHelper, and RecordingController instances are called alarmHelper. Anyone reading or extending the activity, or a subclass, has to keep mentally translating these names. The fields should be named after what they actually are, so the code reads plainly. No behaviour should change for users.

Right now the activity declares two protected fields, recordingHelper typed as BlutagInfoFragment and resultHelper typed as RecordingListFragment. It also has a private field alarmHelper of type RecordingController, created in the setup path and used to call applyAutoSettings after a read that has recorded data. checkAndShowExternalLink also builds its own local RecordingController named alarmHelper just to query getAutoGpsSetting. These names probably date from earlier classes that were since renamed, and they now mislead: nothing here is about alarms, and the fragments are not generic helpers.

I am doing a plain rename. The fragment fields become blutagInfoFragment and recordingListFragment, and the controller field and local become recordingController. The local in checkAndShowExternalLink will shadow the field with the same name. That is harmless, because the method only reads from the fresh instance, but I am keeping the separate instantiation as it is rather than reusing the field so that behaviour stays identical. Whether the field could be used there is a separate question.

The protected fields are the part that reaches beyond this file. Subclasses of RecordingListActivity2 probably assign or read recordingHelper and resultHelper, so every one of them has to be updated in the same change or the build breaks. I still need to search the project for any other references, including reflection or string-based lookups, though those seem unlikely. No test should need new assertions. The existing build and any UI or instrumentation tests covering reading a tag and the auto-settings path should pass unchanged, which confirms the rename is purely cosmetic.